The view-binding classes, ShapeImageBinding among them, look up child views with raw integer literals such as 2131362311 in place of the app's generated resource identifiers. These numbers say nothing about which view they mean. They also break quietly whenever resource IDs are renumbered. The bindings should refer to each view by its named resource ID, so the code stays readable and correct as the resource table changes.

Right now ShapeImageBinding.bind looks up three children with hard-coded integers. The avatar is 2131362311, the name text is 2131363181 and the sub text is 2131363212. viewId is set to each number before its lookup, so the failure path reports whichever view is missing first. Those literals are only correct for one particular build of the resource table, and a reader can't tell what they point to. The avatar number is also used in the other binding classes, and the sub-text number shows up in NoticeItemBinding too. So I want one symbolic name per view across all of them, not a separate literal in each file.

The fix is to import com.veldevio.sirius.R and use R.id.iv_avatar, R.id.name_text_6 and R.id.tv_nickname. The assignment to viewId and the argument to findChildViewById both get the constant, so the two can't drift apart. I'm not touching the order of the lookups or the cast of rootView to RelativeLayout, which happens before the text lookups. I need to confirm that each name I pick really maps to the old number, and name_text_6 is probably the least obvious of the three. A test should inflate the layout and bind it successfully. It should also drop each child in turn and check that the failure names the right resource.